ReportCauseListAdapter builds its report-cause rows with a view holder called ReportServiceListViewHolder, apparently copied from the report-service list. The name misleads anyone reading or changing the adapter. The holder should be named after the causes it displays, with no change in behaviour.

Today, for the DATA view type, onCreateViewHolder inflates list_item_report_cause and wraps it in an inner class named ReportServiceListViewHolder. That holder looks up rb_report_service as a RadioButton and keeps it in mRbReportService. The adapter is for ReportCauseModel, so the holder's name points at the wrong list and could be mixed up with a real report-service holder elsewhere. I am renaming the class and its constructor to ReportCauseListViewHolder and updating the place onCreateViewHolder creates it. The LOADING branch and the inflated layout stay as they are.

I am leaving the field mRbReportService and the view id rb_report_service alone. Renaming the id would also mean editing the layout XML, which is a bigger change than this rename needs. Anything else that names the inner class, such as a cast in the bind code or another file, still needs checking so the project compiles. No behaviour changes, so it is enough that the cause list still renders and selects the same way.